The static flag in ThemeModel that marks a crop as coming from the round-round lock screen is spelled `locRoundRound`. Every sibling flag is spelled `lock...`, such as `lockRound`, `lockheart` and `lockTheme6`. The odd spelling makes the flag hard to find when someone searches for the lock flags, and it invites mistakes when wiring up new screens. It should be renamed to match its siblings. Cropping, saving and back-navigation behaviour for that screen should stay exactly the same.

Right now, ThemeModel declares `locRoundRound` as a public static boolean. Round_Round_Activity sets it to true alongside `cropimg` before it starts CropImageActivity. In CropImageActivity the flag is read in three places. The back handler clears it together with the other lock flags. The crop result branch calls `Round_Round_Activity.setImageLinear(bitmap)` and then resets the flag. The save path picks "/lock4_bg.jpg" when the flag is set. The only problem is the name, which breaks the `lock` prefix every other lock flag uses. A search for the lock flags misses it, and a new screen is easy to wire to a misspelled name.

I'm doing a straight rename to `lockRoundRound` at the declaration and at every use. Keeping a deprecated alias would just leave two fields that could drift apart, since each site reads and writes the field directly. There are no getters here to hide the change behind. Because it is a public static field, every reference has to change at once or the build breaks. That covers the declaration in ThemeModel, the setter in Round_Round_Activity, and the back-handler clear, crop-result branch and save-path check in CropImageActivity. I still need to search the whole project for any other reference, including other lock-theme activities or reflection by name. A test should check that a crop started from Round_Round_Activity still sends the bitmap to that screen, still writes to lock4_bg.jpg, and still leaves the flag cleared afterwards and after backing out.